The staggered-grid collection screen's item binder has moved to a different type. The code that wires up the collection view controller still expects the old binder type, so the dependency graph no longer lines up and the grid items cannot be bound. The factory and the controller should accept and pass along the current item binder type. The binder must still be supplied lazily through a provider, and the other eight dependencies must stay in the same order. Everything else about how the controller is built should stay the same.

Right now ElementCollectiveViewControllerFactory holds nine providers in the same order as the controller's constructor parameters. One of them is the list item binder provider, typed as Provider<ElementCollectiveItemViewBinder>. That type appears in four places: the field, the constructor, the static create method and newInstance. newInstance is the odd one because it takes that binder as a Provider rather than as a ready instance, and it hands the Provider straight to the ElementCollectiveViewController constructor. The controller keeps it in its listItemViewBinderProvider field and later passes it to registration.createBinderFactory when it registers view type 0 for R.layout.content_staggeredgrid_item.

The grid items are now meant to be bound by ElementCollectiveItemBinder, so every Provider<ElementCollectiveItemViewBinder> in this wiring points at the wrong type. The factory and the controller have to agree on the new type, because the factory passes the provider through unchanged. If only one of them changes, the call in newInstance won't compile. I'll change the type in all four places in the factory, and also in the controller's field and constructor parameter.

I could have the factory call get() and pass a single binder instance, since the other dependencies arrive that way. But the controller comment says on purpose that the item binder comes from the injected Provider so the binder factory decides when to ask it for binders. Passing one instance would probably share a single binder across every grid item. So I keep it as a Provider and change only its type argument. I also leave the other eight providers and the argument order exactly as they are. Several parameters sit next to each other with similar roles, but each of the nine has a distinct type, so swapping any two of them would not compile.

On the controller side, I'll change the createBinderFactory call for view type 0 to take the provider directly, and I'll drop the type argument from the CreateAdapterReference's Function0. Both of these need a look to confirm they still match what ViewTypeAdapterDelegate.Registration and the lazy adapter holder expect. The old binder class may still be referenced in other places; I should search for it and either move those uses over or confirm it is no longer needed. Other generated factories in this module are also having their dependency types brought in line, so I should check those still build once this is in.

A test should build the controller through create(...).get() with stub providers and check that the adapter for view type 0 gets its binder from the supplied item binder provider. It should also check that the provider is asked for a binder through the binder factory rather than once up front. A second check should pass the arguments to newInstance in order and confirm each one ends up in the matching controller field. That catches any accidental reordering of the nine parameters.